Dimension conversions and the shadowed-background helper are called as free functions that take their value or context as the first argument. Other helpers across the app are called directly on the value or context. Call sites should read the same way everywhere. The converted values, and so the on-screen sizes, must stay exactly as they are now.

In the TV device holders, `generateBackgroundWithShadow` currently receives `holder.context` as its first argument. `dpToPx(16)`, `dpToPx(8)` and `dpToPx(40)` are called as top-level functions. The project is moving these helpers to receiver form: `16.dpToPx()`, `8.dpToPx()`, `40.dpToPx()`, and `holder.context.generateBackgroundWithShadow(...)` with the same remaining arguments. The full holder keeps the status_color and black_54 colours and the arm_status_radius dimension unchanged. The compact holder keeps its 40dp square layout params and its 8dp icon padding.

The old free functions are probably removed in favour of the extensions, so every caller has to change together. That covers the activities, fragments, the snackbar holder, the bottom sheet and the other device holders. The Float overload has to keep working, as in `200f.dpToPx()` and `(if (makeVisible) 8f else 0f).dpToPx()`. A test should pin down that `Int.dpToPx` and `Float.dpToPx` return the same values as the old functions for a given display density.